Several activities pass bare integers where the Android framework has named constants: visibility values, intent flags, toast durations, SDK levels. In TextDetailsActivity this is the home navigation flag and the progress bar visibility. Replace them with the named constants so readers see intent without looking up numbers. Behaviour must not change.

In TextDetailsActivity, the home-button handler starts SubcategoryActivity with intent.setFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The page-loading path clears both text views and calls progressBar.setVisibility(0) before checking the network. The offline branch then calls setVisibility(8). Those two values are View.VISIBLE and View.GONE. The code already uses Toast.LENGTH_SHORT and android.R.id.home nearby, so the bare numbers are simply inconsistent and hard to read. Swapping each one for its framework constant keeps the compiled values the same, so runtime behaviour does not change.

The same cleanup runs across the other activities. There I replace 16908332 with android.R.id.home, a Toast duration of 0 with Toast.LENGTH_SHORT, SDK 33 with Build.VERSION_CODES.TIRAMISU, and mode 0 in getSharedPreferences with MODE_PRIVATE. I need View imported in this file. A few more hidden literals may remain elsewhere and still need a look. No new test is needed beyond checking that the project builds and that home navigation and the offline progress-bar hiding behave as before.